The SDK's JSON call sites use a tangle of different serializer casts and type-descriptor classes (RequestSerializer with TypeInfo, JsonSerializer with SerializationType, JsonType and others). We want one serializer and one type-descriptor convention used throughout, so request bodies are built the same way everywhere and the code is easier to maintain.

In IvrCallResponseCallback, the smart_actions request body is built by casting apiManager.serializer to RequestSerializer and calling toJson with a TypeInfo wrapping VerifiableBody. Other call sites reach for ApiSerializer, ModelSerializer, JsonSerializer, RequestSerializer or JsonMapper, each paired with one of several type wrappers. The project is settling on JsonMapper as the one implementation, with TypeToken as the type descriptor. So here I only swap the cast to JsonMapper and the wrapper to TypeToken. The path param, the executor call with String as the response type, SmartActionsCallback, and the rateRepository save all stay as they are.

A cast is still required. If the serializer the apiManager holds at runtime is not a JsonMapper, this throws ClassCastException. I need to check that the default wiring supplies one. The JSON produced for VerifiableBody(authAvailable) should not change, and a test should pin down the body sent to calls/{callId}/smart_actions.